The comment and reply adapters for video comments build their styled text in a local variable called `wst`. The name says nothing about what it holds, and it appears several times in each block, so the span-building code is harder to read and review. Please give it a clear, descriptive name in both adapters. On-screen behaviour must stay exactly the same.

In the reply adapter's bind code, `wst` is used twice in separate scopes. In one branch it holds "$name1 回复 $name2", and `indexOf("复", length)` searches that string to find where the name colour span ends. After that branch, a second `wst` holds the content joined by a space to `create_time`, and its `.length` sets the end of the colour and size spans. The main comment adapter has the same content-plus-time pattern. The name `wst` is unclear and tells the reader nothing. I'll rename it to `text` because each variable is simply the string behind the `SpannableString`. That is only a rename. Every span range, index and flag stays the same.

Both declarations in the reply adapter are in separate scopes, so reusing the name `text` is fine, as it was with `wst`. Even so, I need to catch every use. That means the `SpannableString` constructor, the `indexOf` call and each `.length` end bound. A missed reference would not compile, so the build will confirm the rename is complete. The comment adapter gets the same rename to keep the two adapters consistent. The existing comments about index ranges still describe the logic correctly. No behaviour changes, so no new test is needed. A rendering check of a reply with both names set and one with null content would confirm the spans are unchanged.